In the choice question editor, the reorder screen lists only choices that have a text. If any choice lacks "choicetext", the positions on that screen no longer line up with the actual choices, so reordering can move the wrong choices. Every choice should appear on the reorder screen.

Today the loop over `choices` builds `names` by adding `choicetext` only when a map contains that key, and silently skips the rest. The list handed to the sort screen can then be shorter than `choices`. The existing comment already admits the weakness: indexes match only when every choice has a text. I assume the `OnOrderChangedListener` callback maps the new order back onto `choices` by position, which is probably where a mismatch would scramble the order or go out of range. That needs a look to confirm.

The simplest fix is to keep the lists the same length by adding an empty string for any choice without text. I prefer this to filtering choices or building a separate index map, because the callback can keep its positional logic unchanged. The catch is that an untitled choice shows as a blank row, which still lets the user move it. I also need to update the comment so it describes the new guarantee. A test should mix choices with and without `choicetext`, reorder them, and check that `choices` ends up in the order the user chose, with no index errors.